The setting that turns the falling-piece landing preview (the "ghost") on and off is exposed by the game's central resources class under a "music" name. Every stage checks a music flag before working out or drawing where the piece will land, so anyone reading the stage or field code is misled into thinking audio is involved. The flag and its public accessor should be named for what they actually control. Behaviour must stay exactly the same: same default, same menu toggles, and the same saved setting, so players' existing preferences carry over.

Today the resources class keeps a static boolean `musicEnabled`, defaulting to true. The constructor loads it from `StatisticsStore.isMusicEnabled()` after `reloadStatistics()` and the language and vibration reads. Both the options menu and the pause menu reassign it from the store inside their `if` conditions before choosing between entries 158 and 159. Selecting 158 or 159 flips it and writes it back with `StatisticsStore.setMusicEnabled`, and `saveProgress` stores it again. The public reader is `isMusicEnabled()`.

When I follow that reader, no caller has anything to do with sound. `PathStage`, `ShiftStage`, `ClearStage` and `DropStage2` call `computeLanding()` in their state-1 branch only when it is true. `Stage.paintLanding` returns early when it is false and otherwise positions and draws the landing sprite. `Field` draws its ghost piece only when it is true, the state is 3, `normalSpeed` is set and `autoPlay` is off. So the flag is the ghost toggle. The problem is purely one of naming, and it grows as more stage code comes to depend on it.

I will rename the field to `ghostEnabled` and the accessor to `isGhostEnabled`, and update every caller in the same step. I considered keeping `isMusicEnabled` as a deprecated alias, but that leaves the misleading name available. A clean rename lets the compiler find every stale call site. I am deliberately not renaming `StatisticsStore.isMusicEnabled` and `setMusicEnabled` at the same time. That class owns the persisted record, and touching it widens the change into storage code. Leaving those names alone guarantees the stored value, and so every existing player's choice, is read and written exactly as before. The store-side naming can be its own follow-up. The constructor comment mentions "vibration and music" settings, so I will reword it to speak of the sound and ghost settings the fields now hold.

The behaviour that must not move is worth listing for myself. The default stays true. The assignment-inside-condition pattern in both menus stays, so reopening a menu still resyncs the flag from the store. The options-menu toggle still plays sound 9 while the pause-menu toggle does not. `saveProgress` still persists the flag alongside language and `soundEnabled`. The `soundEnabled` field being loaded from `isVibrationEnabled()` is a similar naming oddity, but it is out of scope here.

Outside this class, the six stage and field call sites I know of must switch to the new accessor. I also need to search the project for any other reader of the old name, which the build will flag anyway. I should also check the text behind menu entries 158 and 159. If the labels a player sees still say music, the rename fixes the code but not the confusion on screen, and that would need a separate string change.

For tests, I want to pin down that toggling entry 158 turns the ghost off and 159 turns it on, in both the options and pause menus. The stored value must follow the toggle through `StatisticsStore`, and a fresh start must pick up the saved value. With the flag off, `paintLanding` must draw nothing and the stages must skip `computeLanding`. With it on, the `Field` ghost must appear only in state 3 at normal speed without autoplay. Finally, a clean compile with no remaining use of the old accessor confirms the rename is complete.